The sleep-timer screens rely on a shared helper class whose name and methods are unclear (a_2 with Z, Y, F, b0, D), so nobody can tell what a call does without opening it. Storing the play time, reading the alarm time and preparing the window all look the same. The helpers should have names that say what they do, and both timer screens should use them. Stored preference keys and screen behaviour must stay the same so that users keep their saved settings.

In the set-time screen, choices 4 and 8 store resId * 900000 under KEY_PLAY_TIME through a_2.Z, and choice 12 stores -1L to mean no limit. initBeforeLayout calls a_2.Y and a_2.F back to back. The custom-time screen does the same through a_2.b0 and a_2.D for the alarm string and a_2.Z for the play time. The code works, but these names hide that they are user-preference writes and reads, status-bar setup and bottom-sheet setup. I am renaming the helper class and its methods to say this: putUserLong, putUserString, getUserString, setTransparentStatusBar, initBottomSheetDialog. I am not wrapping the old names, because that would leave two ways to make each call.

Every caller has to move in the same step. That means both timer activities here, and probably others that I still need to find across the project. SoundPlayerService reads KEY_PLAY_TIME, so the key strings must stay exactly as they are. In initData, the binding fields option15, option30, option1Hour and option2Hours have to become option4 through option7 to match what the binding class exposes. I still need to check the layout ids so that each label stays on the right option.

Edge cases: 4 × 900000 gives 3,600,000 ms and 8 gives 7,200,000. Both fit in an int before widening to long. -1 still means no limit. A test should pin down these two values and the -1, confirm that a saved "9:5" alarm string reads back unchanged, and check that the four option labels show 15 min, 30 min, one hour and 2 hours.